On the character detail screen, moving to the next or previous character while the current character's frames are still loading can crash. The background load keeps working on the view that was just left, but that view has already been torn down. The same can happen if the screen is closed mid-load. Leaving a character during loading should throw nothing, and the character we come back to should still show its figure. Views that are left should still be released once nothing is using them, so memory does not build up.

Today, when the user navigates, the code that swaps characters removes `zoomView` from `photoWrap` and calls `allRecycle()` on it straight away. `loadImages()` captures that same view as a final local and starts a thread that fills it, then posts back to the handler to hide the progress overlay and invalidate the view. If navigation happens before that thread finishes, the thread is still working on a view whose resources are already recycled. `onDestroy()` has the same problem, because it recycles `zoomView` unconditionally. The failure happens off the main thread, so it shows up as an uncaught exception rather than a plain test assertion.

I plan to remember in a field which view the loader is currently filling. While that view is being loaded, both the navigation path and `onDestroy()` skip recycling it. The posted completion callback then takes ownership. It clears the field if it still points at this view, and it recycles the view itself if the view is no longer the current `zoomView` or the activity `isDestroyed()`. I prefer this to cancelling or interrupting the thread, because nothing suggests the loader can stop cleanly partway through. Handing the final release to the main-thread callback also keeps all recycling on one thread. One edge case is rapid back-and-forth navigation: each new load overwrites the field. An earlier view that has been left is then probably recycled only by its own callback, and I should check that this ordering holds.

The new test marks A1 and A2 as downloaded, installs a default uncaught-exception handler that collects throwables, and opens A1. It then clicks `nav_right` and `nav_left`, waits until A1 is drawn red at the centre, and lets things settle. It asserts that nothing was thrown and restores the handler afterwards. I also tighten the existing zoom test so it checks the pixel at 60,245: not red before the zoom, red once zoomed, and not red again after the double taps.